On the set-new-password and registration password screens, the confirm-password field has its own text watcher and key listener, separate from those on the password field. Both fields should react identically to typing and key presses, so that button state and key handling stay consistent across the forgotten-password, phone, email and account-binding flows and cannot drift apart.

In FindPasswordFinalActivity, passwordInput gets PasswordTextWatcher7 and PasswordKeyListener4, while confirmInput gets ConfirmPasswordTextWatcher3 and ConfirmPasswordKeyListener2. The other flows follow the same pattern: RegistByPhoneActivityThirdStep, RegistByEmailThirdActivity and AccountBindingRegistFinalActivity each pair a password-side class with a confirm-side twin. The confirm-side classes probably just re-run the same check, for example reading both fields and toggling the button. If so, keeping two copies only invites them to diverge. Before I swap them, I still need to confirm that none of them does anything field-specific. The simplest fix is to attach a fresh instance of the password-side watcher and listener to the confirm field. I prefer that to merging the logic into a new shared class, because the password-side classes already exist. The focus listeners stay separate, since ConfirmPasswordFocusListener sets the confirm field's own background. Once nothing references the confirm-only classes, I can remove them. A test should check that editing either field updates the button state the same way, and that key presses in the confirm field behave like those in the password field. In the email flow, a prefilled password must still leave the button enabled without firing the watchers, because they are attached after the prefill.